The database class declares its three DAO accessors with opaque types named ip0, mp0 and ia2. This makes it hard to tell which DAO is which. The DAO interfaces should carry descriptive names matching their accessors (favorites, playlist, saved playlists) so the database layer reads clearly.

Today MyDB exposes favoritesDao(), playlistDao() and playlistFavDao(), but their return types are ip0, mp0 and ia2 from io.nn.lpop. Only the method names say what each one is. The interfaces themselves carry doc comments that map them: ip0 yields favourite channels, mp0 handles the open playlist's entries, and ia2 the saved playlists. I plan to rename them FavoritesDao, PlaylistDao and PlaylistFavDao, so each type mirrors its accessor. I am keeping the accessor names unchanged, because callers already use them.

This is a pure rename with no behaviour change, and it has to land everywhere at once. MyDB_Impl needs its imports, its overrides, its casts and the class keys in getRequiredTypeConverterClasses updated. The _Impl classes need new names too. The view models that take these DAOs also need updating, such as the favourites one, along with any Koin wiring that is probably elsewhere. Those spots still need a look. A compile plus an existing query through each accessor is enough to confirm that the wiring still resolves.